The bet-edition request and response mapping goes through `BetEditionRequestMapper` and `BetEditionResponseMapper`, which are object-style singletons. Call sites read awkwardly as a result. I want this mapping expressed in idiomatic Kotlin so it reads naturally where it is used, with the data sent and returned left exactly as it is.

Today `pelmeVo` builds the request with `BetEditionRequestMapper.toRequestDto(bet, betId)`. `mapResponse` hands the `BetEditionResponseDto` to `BetEditionResponseMapper.toBetEditionResponse`. I'm turning the mapper functions into top-level extension functions in the `galsavex.pelmevo.mapper` package. The calls then become `bet.toRequestDto(betId)` and `it.toBetEditionResponse()`, and the imports point at the functions instead of the mapper objects. I'm keeping `mapResponse` as a thin private wrapper so the `.map` call stays unchanged.

The mapper files themselves have to change, and any other callers of the old objects have to move over. Those still need a look across the project. The same cleanup touches `BetStatus`, where `label` becomes a `getLabel()` function. That is probably because `Labeled` is declared in a way that needs a function override, which I should confirm. A test should check that `pelmeVo` still sends the same request DTO for a given bet and id, and still maps a response DTO to the same `PelmeVoResponse`.